The circle list screen's code is hard to follow because its names don't say what things are. The field holding the pinned posts has a generic list name, so it reads like the main feed. The same picture URL appears under two different local names in two handlers, one of them in snake case. The event handler for circle changes is named as if it only ran after a circle is created. There are also small leftovers: a redundant cast and a throwaway local variable. I want the names to match what they hold and do, with no change in behaviour, so later work on this screen is less error-prone.

The fragment keeps a field named circleList that holds only the pinned posts. setTopCircles stores into it. afterViews replays it when data arrived before the tab had views. The expand/collapse click handler switches the top adapter between circleList.subList(0, 3) and the full list. Anyone reading circleList would reasonably take it for the main feed, which it is not. I'll rename it to topCircles so it matches setTopCircles and topCircleAdapter. The logic stays the same. Zero items hides the more button and head line. Four or more shows the first three and the button. One to three shows all of them and hides the button.

Two click paths compute the same value: the video cover when mod id is "7", otherwise the first comma segment of topic_url. The child-click handler calls it pic_url and passes it to treadItem and likeItem. The long-press handler calls it saveUrl, but only passes it to the share call, so "save" is misleading. Both become picUrl. They are in separate anonymous-class scopes, so the shared name does not collide. In share, the ShareHelper local is used once, so I'll construct it inline. That matches what I'm doing in HomeRecommendFragment's share callback.

setPresenter already receives a CircleEventContract.CircleEventView and casts it to that same type before calling attachPresenter. The cast does nothing, so I drop it, as in the rank list fragment's setPresenter.

The @Subscribe method createSuccess takes a CircleChangedEvent. It jumps to the top and reloads the tab by type whenever event.success is true. Its name suggests it only runs after creation, which is narrower than the event it handles. I'll rename it onCircleChanged and update the comment above the type-based reload that lists who passes type 2. The main risk is in this rename. If the event bus resolves subscribers by annotation, which is probably the case, the method name doesn't matter at runtime. I still need to confirm which bus this is and whether it has any naming rules. I also need to search the project for direct calls to createSuccess, or reflection that refers to it by name. The Chinese comment above it still says it listens for new circles. I'm leaving that comment alone, but it's now slightly narrower than the method name.

Other fragments get the same kind of cleanup, such as mEntity to circle and i to position. None of that should change behaviour. I'm not changing the double-check on is_likes and is_tread, the "== true" comparison in the child-click handler, or the subList views passed to the adapter. That keeps the change purely about naming. If behaviour changes anywhere, it's a mistake.

Tests should confirm behaviour is unchanged, not that anything new works. setTopCircles should be checked with null, empty, three and four or more items for button and head-line visibility and adapter contents. Calling it before views exist should hold the data, and afterViews should apply it. The expand toggle should alternate between the full list and three items, with the matching arrow icon. Share should still get the video cover for mod "7" and the first topic_url segment otherwise. Posting a successful CircleChangedEvent should still scroll to the top and reload through the renamed subscriber.